The main activity, like the order screen, still reaches its fragment manager and toolbar setup through opaque short calls such as r() and v().x(...). These are unreadable, and tests that use them are hard to follow. I want these places to use the standard AndroidX API names: the support fragment manager and the delegate's setSupportActionBar. Behaviour must not change. Result forwarding, the pager, the dialog and the toolbar should all work exactly as they do today.

In MainActivity, r() supplies the fragment manager in three places. It feeds the onActivityResult loop that forwards request code 1 to every fragment. It is handed to OrderPagerAdapter together with e, and it is passed to fragment.show when the dialog opens. v().x(toolbarActivityMain) installs the toolbar as the action bar. The names are unclear, but from how they are used, r() is probably getSupportFragmentManager() and v().x is probably getDelegate().setSupportActionBar. MyOrderActivity gets the same treatment, and its superclass j_2 becomes AppCompatActivity. MainActivity still extends j_2, and the superclass declaration is outside this edit. Whether to swap it too is worth a look. Each call site simply gets the readable equivalent. I keep getDelegate().setSupportActionBar rather than plain setSupportActionBar so the call stays a direct mapping of v().x and nothing else shifts. The comment above the result loop also needs rewording, since it names r().

The result loop keeps its current behaviour. Only code 1 goes out, and it reaches whatever fragments the manager holds. The DailyRewardTest calls main.r() to find the shown dialog, so those calls switch to getSupportFragmentManager(). The tests should still show the same things. The daily reward dialog appears in the activity's manager, claims work, and the dialog is absent there when it opens from the profile's child manager. Other callers of r() or v() in files I haven't gone through still need checking.